Host-based tests bleed state into each other. The cached artwork and favourites store outlives a test, so the next test reads the previous application's settings instead of its own. Each test should start from fresh state, as a newly started process would.

In TestHost.setUp, a new Robolectric application is created for each test, but ArtworkCache keeps a static `instance`. Once built, it probably holds the favourites store it read from the first test's settings. Later tests then reuse that stale singleton rather than reading their own application's preferences. The simplest fix that matches "a new process" is to null out `ArtworkCache.instance` at the start of setUp via ReflectionHelpers.setStaticField, so the next access rebuilds it from the current context. I prefer this over adding a production reset method, since only tests need it. The field name is a string here, so a later rename would break this only at run time, when setUp fails, and that needs keeping in mind.

A second change goes with it. Browsers left open keep their art loaders running across tests. So TabScreen now tracks the controllers it opens, and the tab tests call TabScreen.closeAll in @After. A test should pin down that favourites set in one test do not appear in the next.